Each Robolectric test class that drives the native modules (VideoAndAppTest, PayModuleTest, ShareAndEventsTest, LoginModuleTest) repeats the same shadow setup for ShadowArguments and ShadowWXAPIFactory. A new test class that forgets it fails in confusing ways. These shadows should apply to every test without per-class setup.

Today every one of these test classes carries an identical @Config(shadows = {ShadowArguments.class, ShadowWXAPIFactory.class}) annotation. That is pure duplication. Any new test that touches the React bridge or the WeChat SDK has to remember to copy it, or it runs against the real Arguments and WXAPIFactory. I want the two shadows declared once, at a level Robolectric applies to the whole test tree, probably a robolectric.properties or a package-level config. Then each class can drop its annotation and the now-unused Config and ShadowArguments imports.

The ShadowWXAPIFactory import stays, because the test bodies probably still reference it directly to read what was sent or to reset state. Before removing anything I still need to check that the shared registration really exists and covers all four packages. Otherwise the tests would quietly lose their shadows. The check that matters is that each class still passes with no @Config of its own, especially the WeChat send and pay callbacks and the bridge map arguments.